The shared LiveData that workbench actions use to publish an updated TaskInfo is called TaskStateChange2LiveData. The "2" suffix says nothing about what it carries, and the name is easy to confuse with TaskStateChangeLiveData, which carries detail events. The class should get a descriptive name so the two channels are easy to tell apart.

Today, once the un-mark request in WorkbenchAdapterDoUnUpResult returns code 200, it clears info.markType and pushes the TaskInfo through TaskStateChange2LiveData.getInstance(). It then sets WorkbenchRefreshNumberLiveData to true. The collect, uncollect, up, abandon, complete and finish callbacks publish the same way. WorkOverviewFragment observes this singleton next to TaskStateChangeLiveData. That other channel carries detail events, which are converted into a TaskInfo first. Both paths end in doHandle. Since the only difference in the name is a "2", the two are easy to mix up.

I'll rename the class to TaskInfoStateChangeLiveData. The new name says it carries a TaskInfo, while the other one carries detail data. The singleton getInstance, the MutableLiveData<TaskInfo> type and all the behaviour stay as they are. Every import and call site has to change at the same time, including the setValue callers, or the build breaks, and the comment in WorkOverviewFragment should follow. Any other references in the project still need a search. A test should check that a value posted by this adapter still reaches the fragment's observer.